The game screen has several faults. With a Unity engine game, the engine-specific start-up (GameActHelper.initGame) and the "DBTPerformance"/"qidongtime" launch-time event never run, even though the game's Application marks itself as that type. Exiting the game, including after the exit interstitial, frees ads and payment but leaves the screen open. Pressing HOME is not noticed by the screen. The screen also has to compile against the lifecycle listener interface in its current package. All four need fixing so that start-up, exit and HOME handling work.

The two engine checks in MainGameAct compare AppType.UNITY3D_GAME_APP with UserApp.getAppType(). That call returns a String, the app type's name, while AppType is a class with a private constructor and no equals override. An AppType compared with a String is never equal, so both branches are dead. The least invasive fix is to compare the type's name field with the returned string. Changing getAppType to return the object would affect every other caller. The import of LifecycleListener also moves to the acthost package. BaseAdaptAct's comment already expects that package for the public onPostCreate.

finishAct overrides BaseAdaptAct.finishAct, whose only job is to call finish(). MainGameAct's version tears down AdsManagerHelper and PayManagerTemplate but never calls super. AdsManagerHelper.exitInterstitial relies on finishAct to close the game, so the game never closes on exit. I keep the teardown and then call super.finishAct(). I prefer this over calling finish() directly so that the base class's close path stays the only one.

In onCreate, nothing registers homeKeyReceiver, so I register it for ACTION_CLOSE_SYSTEM_DIALOGS. I do this immediately after super.onCreate and before the early return when initAppAndGame fails. That way onDestroy, which unregisters it, never unregisters a receiver that was never registered; that would throw. I still need to check that homeKeyReceiver is a field set up before onCreate runs and that nothing else registers it twice.

Tests should check four things. With the app type set to the Unity game type, initGame is called. finishAct leaves the activity finishing. The receiver is registered exactly once and released in onDestroy, even when init fails.